The My Day tab lists only today's reminders from the database. Users never see the review card that asks them to rate or review the app. The card should appear as the last item in the My Day list until the user taps it. After the tap it should stop appearing, so the prompt is offered but does not keep nagging.

Right now MyDayPage builds its list straight from new DatabaseHelper(getContext()).getAllNotes() and hands those rows to MyDayAdapter. The helper is never closed. Nothing in the list stands for the review card, so it cannot show. My understanding is that MyDayAdapter already draws a row whose selected rhythm name is "reviewlayout" as the review card, but I should confirm that. Given that, the least intrusive fix is to append a synthetic MyDay with that name after the database rows. That keeps it last in a list that otherwise reads as the day's schedule. I'll only add it while sharedPref.getreviewClickDone(getContext()) is false, so one tap hides it for good. I prefer this over writing a placeholder row into the database, because a stored row would pollute getAllNotes() for other callers. I'll also keep the helper in a local and close it after the read.

The adapter's item count will then exceed the database row count while the card is pending. The existing test that asserts equal sizes has to drop that assertion. It should instead check that the last item is the review card until the card is tapped, and that the card is gone afterwards. I still need to confirm that the tap actually sets the review-click flag.